The doctor profile screen, where a newly registered or rejected doctor enters their details and uploads certificate, licence, ID card and avatar photos, has its upload endpoint and image address written directly into the screen. Those addresses cannot follow the app's shared server settings, so this screen can't be pointed at another backend, such as a local test server. The screen should upload and display photos using the app's common server configuration. It should also remember which phone number is filling in the profile, so that registering, filling, awaiting audit and resubmitting after a rejection work end to end.

Today FillDoctorActivity builds its HttpPost for the photo upload against a literal upload URL. After an upload succeeds, it shows the returned certification_img, license_img, card_front_img, card_back_img and avatar_img by putting another literal image base in front of each filename and passing that to ImageLoader. There are five copies of that base string, one per image case, plus the upload URL. Nothing else in the app can steer them. Any setup that swaps the server, such as a fake backend under Robolectric, still sends this screen to the fixed hosts. The photo fields the tests expect in the doctor record then never show up in the fake backend's image store.

The app already has a Contants class, which the screen can import, so that is the natural home for the addresses. I'll point the upload at Contants.OPENAPI_IMG_UPLOAD and each displayImage call at Contants.BASE_IMAGE_URL plus the filename. Keeping one source means every screen that uploads or shows images agrees on the host. I could instead make the URLs fields of the activity or pass them in the Intent, but both would leave the values scattered and out of step with other screens. I still need to check that Contants holds these two entries with the same shape as the literals, especially the trailing path separator on the image base, since the filename is appended directly.

The second need is the phone number. onCreate reads mobile from the Intent extra, and it only lives in a field. I'll also write it to the "log_mobile" SharedPreferences under the key "log_mobile" with commit, so it is stored before the form can be submitted. That lets later steps find the number even if this activity is recreated, or if the user reaches it from a different entry point. Examples are the add_info button on DataAuditActivity for a rejected doctor, or a login that lands on this screen. I should check which code reads that preference, probably the submit or audit flow. If the extra is missing, the stored value goes stale or empty, which matters for the DataAuditActivity path.

Tests should cover three things. A fresh registration then a fill should reach DataAuditActivity showing "审核中", with every profile field saved and all five image names present in the backend's image store. A rejected doctor, with check_flag "2", should be able to refill from DataAuditActivity, after which check_flag goes back to "0". Submitting an empty form should raise the input_your_realname toast and leave doctor_name unset.